When I set a manager for a level on the level screen and then come back to it, the screen still shows the old state, such as an empty manager grid, until it is reopened. Returning to the level screen should show the current level data, including the manager just assigned, so people can trust what they see without leaving and coming back.

Right now the level data is loaded once, during the activity's setup, through `organizeLayer()`. Nothing reloads it when the user comes back from the manager picker, so the manager grid keeps whatever it showed before. The simplest fix is to override `onRestart()` and call `organizeLayer()` again. I prefer that to `onResume()`, which would also fire on first launch and repeat the initial request. The reload callback already calls `removeAllViews()` on the second-level rows, so those rows do not stack.

Reloading brings out a flaw. When the server returns no second-level nodes, `secondParantCode` and `levelId` keep their old values, and the third row is built from a stale code. Before rebuilding, I clear both fields and call `addListMaster(null)`. I expect that call resets the manager grid, but I still need to check how it handles null. The code comment should then say an empty list leaves the selection empty. A test should assign a manager through `CengjiMangerActivity`, run the restart lifecycle, wait for the requests, and assert that the grid holds exactly one entry.